In the save click handler for booking details, the flag that records whether the entered phone number differs from the known one is named `z`. That hides what the verification branching depends on. Give it a descriptive name so the logic is readable, with behavior left exactly as it is.

The handler runs only when `validateForm()` passes. It sets a boolean that is true when `phoneInput`'s text does not match `phone`, ignoring case. It finishes directly if `phoneVerificationRequired` equals "0" and the number is unchanged. It opens phone verification if the phone is not yet verified or the number changed. Otherwise it finishes. The single-letter name `z` forces a reader to look back at its assignment at every use, even though the comment beside it already says what it means.

I'll rename it `phoneChanged` in the declaration and in both conditions. The expressions, the order of the branches and the case-insensitive comparison all stay the same. The variable is local, so nothing outside the method is affected. Because behavior doesn't change, any test only needs to confirm the existing outcomes: a changed number always opens verification, and an unchanged number finishes when verification is not required or already done.